The presenter factories and component classes use single-letter package and method names, such as f.MembersInjector, h.a.Provider and membersInjector.a(...). These do not match the real dependency-injection library API, so the wiring is hard to read and will not build against it. They should use the real names.

Right now BillSearchPresenterFactory imports MembersInjector from f, Factory from f.b and Provider from h.a. In get() it builds a BillSearchPresenter from appProvider.get() and then calls membersInjector.a(instance). The meaning is plain: construct the presenter, then inject its members. But the names are unclear and don't match dagger.MembersInjector, dagger.internal.Factory or javax.inject.Provider, whose injection method is injectMembers.

I'll change the three imports and the one call. The construct-then-inject order and its comment stay exactly as they are. Renaming only this file would break compilation, so DeviceListPresenterFactory and the DaggerActivityComponent and DaggerFragmentComponent classes need the same treatment. Their a_2 field types become Provider or MembersInjector, and their .a(...) calls become injectMembers. The files I'm not covering here probably need a look for any leftover f. or h.a. references. A test should build a presenter through the factory and check that its injected members are set when get() returns.